The shared Android utilities file in package ad.util no longer builds against the rest of the project. It reaches into okio's internal classes and constants, and it still uses older SDK names: the SDK's context field, the service locator's HTTP client with its download and error-reporting calls, the preference store's field, and a queue's name. New Java classes call its top-level functions, such as putDeviceInfo and appendLineToFile, through a fixed class name. I want the file to compile again using only okio's public API and the current SDK names, with no change to how any helper behaves.

Today the stream helpers build okio objects by hand. bufferSink and bufferSource construct RealBufferedSink and RealBufferedSource. fileSink, fileSource and appendingSink wrap FileOutputStream or FileInputStream in OutputStreamSink or InputStreamSource with a fresh Timeout. The socket helpers create a SocketAsyncTimeout and wrap the socket's streams in it. byteToHex reads okio.internal.HEX_DIGIT_CHARS, and findSegmentIndex reads the directory and segments of SegmentedByteString. All of these are okio internals, so this file cannot rely on them. The rest of the file points at names that the SDK has since changed: AdSdk.context, ServiceLocator's client with download and reportError, PrefStore's preferences field, and TaskQueue.name.

The cleanest fix is to delegate to okio's public extension functions: buffer(), File.sink(append), File.source(), Socket.sink(), Socket.source() and File.appendingSink(). Each public extension should do what its hand-built counterpart did, and the socket versions should still close the socket when a timeout fires, so I only need to update the comment on the socket helpers. One trap is that this file declares its own File.appendingSink(). Calling appendingSink() inside its body would resolve to itself and recurse forever, so I import okio's version under the alias okioAppendingSink. For the hex table I declare a private HEX_DIGIT_CHARS array holding the lowercase digits. That keeps the documented results: 0x3C gives "3c" and -1 gives "ff". The masking in byteToHex stays as it is. I could copy the binary search from findSegmentIndex into this file, but it depends on SegmentedByteString's internal fields, so I drop it instead. Before I do, I need to confirm that nothing in the project still calls it.

The renames are simple substitutions. AdSdk.context becomes AdSdk.appContext in the cache-directory helpers and getConnectionType. downloadFile moves to ServiceLocator's restClient, calling downloadFile and logError; the new PlayableTask and PlayableAssetTask already use restClient's logError. buildDeviceInfo reads PrefStore's prefs. In logFrame, TaskQueue's name is probably not reachable from here any more, so I use queue.toString(). I still need to check that TaskQueue's toString returns the name, so the log lines keep the same shape. The padding with "%-22s" is unchanged.

The Java classes InitTask, PlayableTask and AdActivity import ad.util.AndroidUtilsKt and call its functions statically. Without an explicit name, the generated facade class takes the file's name, which may not match. Adding @file:JvmName("AndroidUtilsKt") pins the class name so those calls resolve no matter what the file is called. I also need to check the other Java or Kotlin callers of these helpers for any that still use the old facade name.

There are a few edge cases. fileSink keeps its @JvmOverloads default of append = false, so a file opened without the flag is still truncated and one opened with true is appended to. appendingSink must never truncate. A shadowing mistake there would show up as a stack overflow rather than a compile error. After my edit, isProbablyUtf8 and the other Buffer helpers use only public Buffer methods.

Tests should cover the following. byteToHex returns "3c" for 0x3C, "ff" for -1 and "00" for 0. fileSink with the default flag overwrites a file that has content, while fileSink(true) and appendingSink append to it. A file written through fileSink and bufferSink reads back the same through fileSource and bufferSource. A socket sink and source pair over a loopback connection moves bytes in both directions. A Java caller compiles against AndroidUtilsKt.putDeviceInfo and appendLineToFile.